Saving a paper-writing document from the details screen sometimes fails without any sign. When the save request fails, the user sees nothing, and the editor just stays open. A text that was never saved on the server also doesn't get stored when its type isn't 0. On top of that, the extras TYPE and ID used to launch this screen have no value. Saves should work for new texts, failures should tell the user why, and the screen should be launchable reliably.

Right now `TYPE` and `ID` are public static Strings with no value, so any caller passing intent extras under those keys is really using a null key. I'll give them the fixed values "type" and "id". Callers and the reading side probably use these constants, but that still needs a look. In `addSavingDocuments`, the shared `map` is cleared and filled with `content`. A type of 0 posts to saveAllCanvasDoc. Every other type puts `id` in the map and takes the update path, even when `id` is 0. An id of 0 most likely means the text was never saved, so the update has nothing to point at. I'll send `id == 0` down the create path too, rather than adding a separate type, because id is what actually says whether a server record exists.

`error()` is empty, so a failed save does nothing visible. The finish flow only closes after code 0, so the editor stays open with no explanation. Showing the message with `ToastUtils.showShort` fixes that and keeps the close-only-on-success rule. I'll update the doc comment on `finish()` to match. A test should check that type ≠ 0 with id 0 creates a document, that a nonzero id updates it, and that an error shows a toast while the activity stays open.